The home banner loader in HomeBannerHelper calls Glide through unclear, single-letter methods and types. The project is moving to Glide's public request and target API, and this code won't build against it. The banner must keep loading the bitmap and sizing itself to screen width.

Right now HomeBannerHelper loads borrowSaleImageData.banner_url_new with Glide.with(context).g().a(...).a(...). It passes an anonymous com.bumptech.glide.request.a.f<Bitmap>, whose a(Bitmap, request.b.d) callback reads the bitmap's width and height. From those and the screen width it sets the view to full width at the bitmap's aspect ratio. Those cryptic names don't fit the Glide API the other callers are being moved to. IssueMenuActivity and the new BitmapLoader already use asBitmap().load(...).into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, Transition). So I'm making the same swap here rather than adding a separate wrapper.

Only the call chain, the target class and the callback signature change. The sizing math inside the callback stays exactly as it is. That means a 750x300 bitmap on a 1080-wide screen should still come out with a height of 432. This file has no failure override, so a failed load still leaves the view untouched. I should check whether the file imports anything from the old packages that now needs to go. A quick check should confirm the computed height for that example.